The team details screen has pages for a team's matches and statistics, but nothing checks that they show the right data once the team has played. I want coverage where a team plays and wins one match. The statistics page should then show one match, one win, no losses and a 100 win percentage. The matches list should filter by opponent when searched, and tapping an entry should open the match's info screen.

The existing tests for the details activity cover membership changes such as leaving a team, but not the matches and statistics pages of the ViewPager. The player profile tests now need a scored match, and they set one up with lionsBeatTigers, which uses the new ball and playedMatch helpers in TeamTest. I can reuse that same fixture instead of building a second match by hand, so the two tests share one known outcome in which Lions beat Tigers. I open Lions, switch the pager to page 2 and read the visible texts of the third fragment. I expect pairs like "1, Matches" and "100, Win %". I put the collected string in the assertion message so a failure shows what was actually rendered.

On the matches page, the list should start with one item. Searching "eagles" should empty it, and searching "tig" should bring the Tigers match back. Clicking the first child should start MatchInfoActivity, and I check that through Robolectric's next started activity. Indexing fragments by position assumes the fragment manager keeps pager order. That probably holds here, but it is worth a look if the test turns flaky.